The app-facing multi-control endpoint still routes requests through the old multi-control handler with the plain APP control type. The web and file endpoints are moving to the shared service dispatch path. App requests should go the same way, tagged as local app traffic, so every local entry point behaves alike.

Right now AppController checks the access level and, for hotspot users with no operations, fills the operations from HotspotSessionManager. It then hands method, content, level and operations to MultiControlManager.execute with ControlType.APP. WebController and FileController are being moved to ServiceDispatcher with ControlType.LOCAL_WEB. If this controller stays on the old handler, app calls depend on a path the rest of the code is leaving. They would also carry a control type that no longer says they are local.

The fix swaps the call for ServiceDispatcher.invokeService, keeping the same argument order, and uses ControlType.LOCAL_APP. The operations lookup and the INVALID_PARAMETER fallback stay as they are. I need to confirm that invokeService's return type matches what this method returns. An unknown method probably now comes back as the dispatcher's not-found response rather than the old handler's result. A test should check that a valid app request reaches the dispatcher with LOCAL_APP and the resolved hotspot operations, and that an unknown method returns an error.